The route classes for transit and walking directions are called ContentEntry and ToggleLink. Those names say nothing about what the classes hold, and ToggleLink suggests a UI control. Anyone reading the directions step screen, the wizard, route loading or the saved-items code has to remember which obscure name means which travel mode. That makes mode-specific branches easy to get wrong. Please give both classes names that state the kind of directions they represent, next to the existing Directions class. Saved routes and what users see must behave exactly as before.

Today, DirectionsStepView picks its behaviour by testing `menu` against ContentEntry and ToggleLink. ContentEntry is the transit case: trips, `selectedTrip`, `buildDescription()`, `askedTime`. ToggleLink is the walking case. Anything else is treated as plain Directions. The same pair of checks shows up in several other places: the code-string method in ActionTarget, `openRouteItem` and the single-trip auto-select in NavigationController, the wizard's factory and `setRequestType`, the deserialising switch in Route, and `copyAction` plus the prefix choice in CellRecord. None of these names reveal the mode, so every branch needs a second look to check it handles the right one. The local helper names in the step view, `isTrackModel` and `getStepModel`, don't help much either.

The root of the problem is purely the naming. The classes themselves are sound: both are final subclasses of Route with constructors taking an IconCache or a request. The transit one also has `copy()` and `createVariant()`, which sets `type` to 6. So I want to rename rather than restructure: ContentEntry becomes TransitDirections and ToggleLink becomes WalkingDirections. Both new names sit naturally beside Directions.

I could instead fold the three kinds into one Route with a mode field, since many of these `instanceof` chains already map onto mode numbers. That would be a behavioural refactor, though. It would touch persistence and the per-class overrides, which is well beyond what's wanted. I also don't want thin aliases that keep the old names alive, because that leaves two names for one concept.

The rename has to be total. Every `instanceof`, cast, constructor call, return type and doc comment in the step view has to change. That covers the title logic, step-row creation, the description block, the grouping check on `routeLayer.level`, the map marks, and the reverse-route action that rebuilds a route with origin and destination swapped. The same goes for all the collaborators listed above, plus the two class files, which move to their new names. The comments in Route about `createVariant` and the type-to-subclass mapping, and the CellRecord javadoc, should use the new names too. Otherwise they'd point at classes that no longer exist.

The main edge case is persisted data. Route picks the subclass from an integer in the stored message: 1 for transit, 2 for walking, anything else for driving. ActionTarget emits "dd", "dt" and "dw". None of those values depend on class names, and I'm leaving them unchanged, so stored routes and saved items should load as before. I still need to check whether anything in the project uses reflection or class-name strings, where a rename would silently break. The order of the branches must also stay exactly the same. Several chains test one class before another and fall through to Directions, so I'm only swapping identifiers, not the logic.

For tests, DirectionsJobsTest already pairs modes 1, 2 and 4 with the expected class of the returned route. It also waits for a walking route to appear as a hotkey. Both need the new names. Together they pin down the things that matter: each travel mode still produces the right route kind, the step view still walks through its steps, and saved walking routes still come back as walking routes.